Gadgets on the skills screen whose names start with "skills.btn_Preload" do nothing when clicked, because the UI click dispatcher has no route for them. Clicking one should open the matching preloaded forward page, the way other screen buttons already lead somewhere.

The click handler in bb_sigui sends gadget names to their screens by prefix. "skillskeyboard"-style keyboard buttons go to c_TScreen_Keyboard.m_ButtonPage, "pairs.btn_" goes to c_TScreen_Pairs.m_ClickCard, and "skillchoice.btn_Level" goes to c_TScreen_SkillChoice.m_ButtonSkill. Each takes the trailing number through bb_numberparser.g_TryStrToInt on the substring after the prefix. A "skills.btn_Preload" gadget matches none of these branches, so the click is dropped.

I am adding one more branch in the same chain. It calls c_TScreen_Skills.m_PreloadForward with the integer after the 18-character prefix, which follows the existing pattern instead of adding a separate handler table. The substring offset has to match the prefix length exactly, or the index will be off. Because the prefix starts with "skills.", it cannot match "skillchoice." names, so placing the branch before that check is harmless. I still need to confirm that m_PreloadForward exists on c_TScreen_Skills and handles an index that fails to parse. A test should check that a click on "skills.btn_Preload2" calls it with 2.